Across the loan fragments, every call that builds request headers wraps the activity in an explicit `(Context) getActivity()` cast, and each file imports `android.content.Context` only to support that cast. The cast is redundant, because an activity already is a Context. It adds noise and trips IDE and lint warnings about redundant casts and unused-looking imports. I want these header-building calls to read cleanly, with the pointless casts and any imports that become unused removed. No request headers, URLs, parameters or behaviour should change.

Right now `GroupLoanRepayScheduleFragment` builds headers for three tasks: `groupRepayTask`, `groupDetailTask` and `borrowerRepayTask`. Each one calls `AppUtils.getHeaders((Context) getActivity(), SessionManager.getInstance(getActivity()).getAccessToken())`. `getActivity()` returns an Activity, which is a subclass of Context, so the upcast does nothing at runtime. It only exists in the source. The same pattern is repeated in the rating, rate-borrower, purchase-information and personal-information fragments, so I'm treating this as one sweep rather than one file.

The fix is to pass `getActivity()` directly and then drop the `android.content.Context` import in each file where the cast was its only use. That last part needs care. In `PurchaseInformationFragment` the import block also holds `DialogInterface` and `Intent`, and those stay. Before removing the `Context` import in any file, I still have to confirm that nothing else there names `Context`, such as a field, parameter or `getSystemService` call. Otherwise the build breaks. I also need to check that `AppUtils.getHeaders` has no overloads where the cast chose between them, for example one taking Context and one taking Activity or Fragment. If such an overload exists, removing the cast could silently change which method is called. I'll look at `AppUtils` before applying the change everywhere.

Other options would be a shared helper in `SuperRootFragment` that returns the headers, or passing `requireContext()`. Either one would change behaviour or widen the change's scope beyond a cleanup, so I'm leaving them alone. There's no new behaviour to test. The main check is that the project compiles. An existing request path, such as the group repay schedule load, should still send the same access-token header.